The track-info helper classes for the audio player are named with `$17`, `$18` and `$19` suffixes. Those names say nothing about what each class does. The `$` form is also awkward to reference and grep for in source. The activity's comment still points at "$16-$19". I want these helpers to have descriptive names that say their role, with the activity's references and comment updated to match, and no change in behaviour.

In the track-info code in `Audioplayer_1589697056_82aea3f378`, both the asset path and the URL path construct `Audioplayer_1589697056_82aea3f378$17`. That is the callback that swaps the progress dialog for the info dialog, and `AssetMetadataTask` and `UrlMetadataTask` receive it. The static `fetchTrackInfo` helper is documented as being used by "the track info callbacks ($16-$19)". That comment only makes sense if you already know the numbering. I'm renaming each helper by role: `_TrackInfoDialogCallback` for the callback, `_BasicTrackInfoTask` for the fallback that fills only the item's title and description (or url), `_TrackInfoFailureTask` for the runnable that removes dialog 3 and shows a toast, and `_TrackInfoDownloadListener` for the cache listener that forwards to `fetchTrackInfo`. I'm keeping the per-activity prefix rather than merging the near-identical copies under the other `Audioplayer_*` and `AudioPlayerActivity` names. Merging would be a behavioural refactor, and this change is only meant to rename.

In this file, the two constructor calls change and the `fetchTrackInfo` comment now points at the download listener classes. The sibling classes get renamed the same way. I'm also replacing the bare duration `1` with `Toast.LENGTH_LONG`, which is equivalent. Any other reference to the old `$` names still needs a project-wide search. A compile check plus a quick track-info run on both asset and URL items should confirm the dialog flow is unchanged.